When an order is cancelled, its row in the order history shows the cross image by itself, and the label that belongs with it stays hidden. A cancelled order should show the cross and its label together, and the order history test should check what the user actually sees.

Today `ViewHolderOrder` toggles `cancelledImage` alone between VISIBLE and GONE. Its close button is handled differently: `closeButton`'s parent is toggled, because the button and its label share a block. The cross is probably laid out the same way, inside a block with its label. So the image can be VISIBLE inside a parent that is never toggled, and the label is not shown along with it. I'll make the cancelled branch match the close button: set the visibility of `cancelledImage`'s parent, and update the comment so it covers every image and its label.

The test in `OrderHistoryTest` then has to change. It asserts that `cancelled_image` itself is VISIBLE, but once only the parent is toggled, the image's own flag says nothing about whether it is on screen. Asserting `isShown()` checks the whole ancestor chain, so the test pins down that the cross is really displayed after the cancel dialog is confirmed. The `View` import is no longer needed, and `assertTrue` has to be imported.